The mPOS printer controller has several gaps. When a reply reaches the printer's handler after the last closeService, for example after openService rejects an unsupported model with 1006, the handler still works on a service manager that is gone, and a later open can be affected. printText loses text when an unsupported escape sequence is the last one in the string. setInternationalCharacterset only stores the value and sends nothing to the printer. After a battery-low event, getASB does not report 64. Each of these should behave as callers expect, and the printer tests should cover them.

In MPosControllerPrinter, message case 2 of the handler takes the reply bytes and goes straight into isAutomaticStatusBack. If no device is open any more, mServiceManager is null, and a reply that is processed late on the main looper then fails. I want case 2 to break out early when mServiceManager is null, so the late reply is dropped. I prefer this to cancelling pending messages on close, because the label printer handler has the same problem and a null guard fixes both the same way. To test it, I register an unknown model ("XYZ-1") on the hub and expect openService to return 1006. Then I idle the main looper so the late reply runs, and restore SRP-350III in a finally block. A fresh openService should return 0 and emit status 2001.

In EscapeSequenceBuilder, a recognised but unsupported command returns null from getCommand. It is not replaced, and its characters stay in the pending plain text that starts at start1. After the loop, the tail is taken from end1, which is the end of the last match, even when that match was skipped. So "A", EMPHASIZED_ON, "keep" followed by an unsupported ESC+"iC" loses "keep" and the escape sequence. Taking the tail from start1 keeps both. The test should check that the exact bytes come out as the code table, "A", the emphasis command, and then the literal "keep"+ESC+"iCtail\n".

setInternationalCharacterset should write SELECT_INTERNATIONAL_CODE_SET followed by the set number as one byte. It should only do this when the printer is connected and the connectivity manager is there, and it should still return 0. The test sends 3 and expects exactly those bytes.

In the battery-low branch, StatusUpdateEvent 64 is queued but the ASB is never set, so I call setASB(64) there. The existing battery test should also assert that getASB is 64 right after "battery low". Nearby pieces change too: the bypass test checks checkBattStatus, and the label printer needs the same null guard. ConnectivityHandler should route process codes 113, 1030 and 1031 like 1015, probably so that label model and firmware replies get through.